The item views in the background-style list, and in the other adapters and screens, are reached through one-letter binding fields like a and b. Nobody can tell which view is the image and which is the selection mark. Give them names that say what they are, with no change in behaviour.

Today BgAdapter binds an Integer resource id into dataBinding.a with setImageResource. It shows dataBinding.b only when selectedPosition equals holder.getAdapterPosition(), and uses INVISIBLE otherwise so cells keep their size. Those field names come from the view ids in the item layout, so the real fix is to rename the ids in the layout to ivImg and ivMark. Every adapter that uses them must then move to the new names. ShapeAdapter, SelfColorAdapter, PaintListAdapter, ChoiceAdapter, PaintRecordAdapter, HotAdapter and activities such as PaintImgActivity get the same treatment so the naming is the same across the project. The layout files for these bindings probably need their ids changed too, and any other place that uses the old fields needs a look.

The pure rename must not alter logic. BgAdapter keeps INVISIBLE, not GONE, and the condition stays the same. The comment that still says "b" is now stale and is worth fixing to say ivMark. A test should check that the selected cell shows its mark and the other cells keep their size.